The fade handling in RKLib and its callers uses bare numbers for fade states: 0 means no fade, 1 starts a fade-in, and 4 means it is time to change state. Anyone reading `FadeCheck(4)` or `fade_flg == 0` has to work out what each value means. A few helpers are also padded with temporaries and casts that do nothing. I want the fade states to have readable names in the library and in the game-state base class, and those helpers made plain, with no change in behaviour.

Today `FadeInit` checks `fade_flg == 0` and sets it to 1. `RKGameState` calls `FadeCheck(0)` to gate `updateEx` and the fade drawing, and `FadeCheck(4)` to trigger `gDat.chgState`. I will give these states named constants on `RKLib`: none, fade-in, and change. I will use the names in `FadeInit` and in the three `RKGameState` call sites, and update the comments that mention "state 4" and `FadeCheck(0)`. The constants must keep exactly the values 0, 1 and 4, or the fade state machine breaks. Every other place that reads or writes `fade_flg` or calls `FadeCheck` with a literal, such as the code that moves from fade-in to the change state, still needs a look so the old numbers and the new names do not end up mixed.

The other edits only remove noise. In `PlusScore`, `pls` always starts at 0 and only has `i` added, so `np += i` does the same thing. `getSinf` and `getCosf` can return the expression directly instead of going through a variable misleadingly called `rad`. The `(int)` cast on `nowday` before `Settings.setOther` is probably redundant because `nowday` is probably already an int. I need to confirm its type, since dropping the cast from a long would not compile. The same goes for the `mvw`/`mvh` casts in `RKGameState`, where `cw`, `ch` and `getWidth()`/`getHeight()` all appear to be ints.

Nothing here should change behaviour. A test should fix `PlusScore` outputs, for example `PlusScore(1000, 0)` stepping by 100. It should also check that `FadeInit` ignores a second call while a fade is running, and that the state change still fires only once the fade reaches the change state.